The question model is having its fields such as enteredValue, key and dataType made private so they can only be reached through getters. The generated-style binding classes still read these fields directly, so they will stop compiling once the fields are hidden. The bindings should read the question through its accessors, and behaviour must not change. That covers the comment sheet, the date picker versus edit/remove sheet choice, and the values bound into the views.

In QuestionBinding4 the click handlers and executeBindings reach straight into the question. The comment handler passes question.enteredValue into DisplayCommentAction. The date handler checks whether enteredValue is non-null and non-empty, then builds DisplayBottomSheetRemoveEditDate or DisplayDate from it. Binding code copies enteredValue, key and dataType into locals. Once the model hides those fields behind getEnteredValue, getKey and getDataType, every one of these reads has to go through the accessor. I'm changing only the reads that must change.

subtitle and extraText are still read as fields here. Whether they stay public on the model needs a look, because if they are also hidden they need getters too. The other bindings get the same treatment: QuestionRowBinding, QuestionBinding2 and QuestionBinding3. They also read readingAndValue, subquestions, footer, heading and value. Possibly more files are affected, and the compiler will list them. I'm keeping the null and empty check on enteredValue exactly as it is, so a null value still routes to the date picker with null. Tests should pin down that the comment click carries the entered value, that the date click picks the picker for null and empty values and the edit sheet otherwise, and that bound text and key are unchanged.